The open-source licences screen exists and shows the notices, but nothing in the app leads to it. There is no launcher and no entry point, so users can only reach it if something starts it directly. The About Us page already lists the privacy policy, the user agreement and the cloud sync disclaimer. It should also have a row that opens the open-source licence notices, so users can read the third-party attributions the app is expected to show. Tapping that row should open the existing licences screen.

Right now the About Us binding class finds a fixed set of views. These are the app version row, the cloud sync disclaimer, the privacy policy, the user agreement, the version description, the refresh layout, and several text views. The lookups run in order inside a labelled missingId block. Each one uses N_2.a with an id from ViewIds and breaks out if the view is null. AboutUsActivity wires the three agreement rows through AboutUsDispatcher with codes 1, 2 and 3. Nothing points at OpenSourceLicensesActivity. That is why the existing test builds that activity directly, and why its comment says nothing opens the screen.

The layout needs a new LinearLayoutCompat row, and the binding needs a matching public field, llOpenSourceLicenses. I'll place it next to the disclaimer so the field order, the constructor parameters and the lookup order all stay alphabetical. The other rows are looked up with ViewIds constants. I'm not sure ViewIds will pick up a new id on its own, so for this one I'll use R.id.ll_open_source_licenses and import com.galletia.zsread.R. Whether it would be cleaner to add the id to ViewIds still needs a look. The new lookup must sit inside the missingId block like the others. If the layout lacks the row, binding then fails the same way it does for any other missing view, instead of handing back a null field.

For the click I could add a fourth AboutUsDispatcher code. That would mean changing the dispatcher's branching just to start an activity. It's simpler to pass k4_2.a a lambda in AboutUsActivity that starts an Intent for OpenSourceLicensesActivity, which needs an android.content.Intent import. The activity probably also has to be declared in the manifest if it isn't already. I should check that too.

The test should stop building the licences activity directly. It should sign in, go from the mine options into settings and then About Us, and tap llOpenSourceLicenses. Then it should take the next started activity and build the licences screen from that intent. It should still assert that the notices start with 开源许可声明 and mention androidx.appcompat:appcompat. That way it checks the entry point as well as the content.